The listener interface for country selection has a generic name that does not say it is about countries, and every implementer must write its own clear-selection method even when it has nothing to reset. I want a clearly nation-specific listener whose reset hook is optional and does nothing by default, so tabs and panels only override it when they need to.

Today SelectableScrollPane implements SelectionListener and holds a SelectionListener field. In setActor it returns early when the new actor is already the listener. Otherwise it sets the actor and keeps it as the listener only if it implements the interface. It then forwards select, deselect and clearSelection to that content, doing nothing when there is none. The interface requires clearSelection, so every panel has to supply a body for it. I am renaming the interface to NationSelectionListener and replacing clearSelection with a default no-op refresh. That is lighter than adding empty overrides everywhere.

In this class I switch the field type, the instanceof check and the cast, and rename the forwarding method to refresh. The pane still has to forward refresh explicitly, because relying on the default would silently drop the call. RelationsPanel, CountryStatsTable, TradeOfferPanel and SquadTable move to the new type. Any caller of clearSelection probably needs a look.

A test should show that refresh reaches listener content and is a no-op for other actors.